The shared email error reducer types its stored error with the unclear name I7.i. The confirmation and sent view models hold an ErrorState, so they cannot hand it to this reducer. The reducer should accept an ErrorState so both screens can use it.

Today EmailViewModelStateReducer takes an I7.i in its constructor and keeps it in the public viewModel field. The kind value picks which body runs: 0 for the confirmation state, any other value for the sent state. I want EmailChangeConfirmationViewModel.applyError and the non-TooManyRequests branch in EmailSentViewModel to go through this reducer with kind 0 and 1, and both of those already hold an ErrorState. Casting at each call site would hide type mistakes. Keeping the inline updateState lambdas would work against the move toward shared reducer objects. So I retype the field and the constructor parameter to app.errors.ErrorState. EmailViewModelStateMapper has the same I7.i usage in both constructors and in its error branch, so it gets the same retyping.

I still need to check that the invoke body passes the field into each view model's applyErrors without needing anything else. Those companion helpers take an ErrorState, which suggests they will. The caller must also pair each kind with the matching state type, or the cast inside will fail. A test should check both paths. With kind 0 on an EmailChangeConfirmationState, isLoading should become false and the error should be set. With kind 1 on an EmailSentState, the same should hold, and the other fields should stay as they were.